Prompt fragments have no shared place for a prompt's heading line or its logging parameters, so each presenter keeps its own copy under its own name. Code that needs to log a prompt, or to know whether it shows during navigation, has no common way to read this. The base prompt should carry both and expose them for reading.

The base fragment already holds the prompt's shared text as public fields: bodyText, altBodyText, details and the item lists. It also has a navigating flag, but nothing outside the class can read it. The heading and the logging repository are kept elsewhere. The route-around-traffic presenter stores the formatted route hints in its own routeHints field and assigns the repository before building cards. I want both on the base class as public fields named heading and loggingParams, matching the existing style. The presenter then writes this.heading and super.loggingParams, probably through BaseRoutePresenter. That beats each presenter keeping its own differently named field, because a generic reader needs one name to look up. I am also adding a getter for the repository and one for the navigating flag.

The repository stays null until a presenter sets it. The getter has to return null in that case, not a default. In the presenter, buildDeclineCard and buildRerouteCard read routeId from it, so the assignment must still come before any card is built, as the existing comment says. The other presenters still need a look, to move them onto these fields and onto the renamed buildPrompt and logImpression overrides. Tests should check three things: the getter is null before the presenter runs and returns the same instance after; isNavigating mirrors the flag; and heading holds the span built from the config's routeHints.